The notification settings let users pick a message tone and a call tone, but there is no way to hear a choice before a real push arrives. Picking a tone in settings should play it exactly as a notification or ringing call would.

Today, playConfiguredTone is a private instance method of the messaging service. It reads the enabled switch and the tone name from the shared preferences, defaulting to "pulse" for calls and "classic" otherwise, then maps the name to a ToneGenerator tone. Its rules are: "silent" mutes, case is ignored, unknown names fall back to the prompt tone, and calls last 1400 ms. The settings screen has nothing it can call to reuse those rules. Copying them into the activity would let the two drift apart.

So I'll split the method. The service keeps its enabled check and goes on reading the preference as before. The name-to-sound part becomes a static method that takes a tone name and the call flag, and the default lookup becomes a static method too. A preview should probably ignore the enabled switch, since the user is choosing a sound on purpose. I still need to check that the mapping and playback code uses no service instance state, so it can be static. Tests should pin down that a mixed-case name like "Classic" plays its tone, that "silent" plays nothing, and that an unknown name plays TONE_PROP_PROMPT.